Toasts can only be shown from code that has a Context at hand, so helpers, services and background code cannot easily report messages to the user. The app should make user-facing toasts available from anywhere in the process, set up once at start-up, including under tests.

DialerApplication.onCreate already does the process-wide wiring before any screen, service or receiver runs. It fills static fields such as IntentUtil.BroadcastSender.broadcastManager, ContactDataAccess.database and ContactDataAccess.contentResolver, then reads base_url and sets up the service URL. A toast helper needs a Context the same way, so I initialise Toaster there with the application. Passing a Context through every caller would touch much code. Holding on to an activity would leak it. The application context lives as long as the process, which fits a static. I call init after the data-access setup and before the base URL is read, so anything later in start-up can already toast.

TestDialerApplication subclasses DialerApplication and calls super.onCreate, so tests get the helper without extra setup. Each test builds a fresh application, so init has to accept being called again and replace the stored context. I also need to look at existing toast call sites that could switch to the helper. A test should check that a message sent through the helper right after start-up appears as the latest toast under Robolectric.